The task class that the menu click listener posts to scroll the view, and that MainActivity keeps as pendingStopTask, is named as if it downloads images. That misleads anyone reading the scroll logic. The class and the variables that hold it should carry a name that says it scrolls.

In MenuClickListener's onClick branch, the code reads activity.pendingStopTask and removes it from mainHandler if it is non-null. It then builds a fresh task with 0, the activity and the scrollView, stores it back in pendingStopTask and posts it, so only one task stays queued. The type is ImageDownloadTask, and the locals imageDownloadTask and imageDownloadTask2 repeat that name. Given how it is built and posted here, the task probably drives the scroll view and has nothing to do with images. I will rename the class to AutoScrollTask and the locals to scrollTask and newScrollTask.

The behaviour must not change: the same remove-then-post sequence and the same constructor arguments. The rename also reaches MainActivity's import and its pendingStopTask field type. The class file and any other place that builds it still need a look. A compile check is the main test, and a quick check that repeated taps still leave a single queued task would cover the rest.